The book store tab's pager pages are hosted by the activity's fragment manager, so they follow the activity's lifecycle instead of the tab fragment that owns them. They should be owned by and scoped to the containing fragment, as the category tab's pages should be.

In BookStoreFragment, the three pages (ManBookStoreFragment, WoManBookStoreFragment, PublishBookStoreFragment) are handed to StorePagerAdapter, which is built with getActivity().getSupportFragmentManager(). The existing comment says this ties the pages to the activity's lifecycle rather than this fragment's. That is the wrong owner for fragments nested inside another fragment. When the host fragment's view is torn down or recreated, the activity's manager still holds the old pages. Their lifecycle drifts from the fragment actually showing them, and stale or duplicate pages can probably appear. Passing getChildFragmentManager() makes the pages child fragments, so they are created and destroyed with this fragment. I update the comment to match.

CategoryFragment builds HomeTabFragmentAdapter the same way, so I switch it to the child manager as well. Other pagers built inside fragments probably need the same check. The offscreen page limit logic stays as it is.

A test should confirm that the pages are attached to this fragment's child manager. It should also check that after this fragment is detached and reattached, the pages are recreated cleanly rather than left behind in the activity's manager.